The audio message row in the chat no longer fits the rest of the customer-service UI, which is moving onto the NetEase IM SDK's own message types. The row still refers to the old message, status and attachment classes. It also reads settings through an accessor, and overrides base-class hooks, that the shared holder and SDK state no longer offer under those names. The wanted outcome is a row that builds and works unchanged against the new types: same bubbles, text colours, link colours, transcript, play animation, unread dot, click handling, cleanup on recycle and status display.

Right now the audio view holder takes AttachStatusEnum from the com.qiyukf.nimlib tree, and MsgStatusEnum, AudioAttachment and FileAttachment from com.qiyukf.unicorn.api.msg. Every customization lookup goes through AppUtils2.getConfig().uiCustomization. That covers the bubble backgrounds, the default text colours (opaque black on the left, opaque white on the right), text size, hyperlink colours and the left and right play animations. The holder overrides leftBackground and rightBackground, both returning 0 because bindContent sets the backgrounds itself. It also overrides onClick, onViewDetached, which removes the play listener and stops the animation, and refreshStatus, which switches on message.getStatus().

The need comes from the surrounding migration. MsgViewFactory, ChatSessionView and the MsgViewHolder base class all move to com.netease.nimlib.sdk types, such as IMMessage, MsgTypeEnum, MsgStatusEnum and the attachment classes. AppUtils2 now holds a YSFOptions instance and exposes it through getOptions(), with uiCustomization read from there. The base holder's hooks get new names. If this class stays on the old packages, it compares a status enum from one package against messages typed in another, and its overrides no longer match anything.

I could keep a getConfig alias on AppUtils2, or wrap the old types in an adapter, so this file barely changes. I would rather not. Two MsgStatusEnum types side by side cannot share a switch, and the casts to AudioAttachment on message.getAttachment() only work if the attachment really is the netease class. The clean route is to switch the imports and call getOptions() everywhere uiCustomization is read. The hooks then get renamed to match the base class: getIncomingBubbleRes and getOutgoingBubbleRes, onContentClick, onRecycle2 (with its super call renamed too), and updateStatus. Keeping @Override on each is what makes this safe. A hook left on an old name would compile as a plain method and never run. For onRecycle2 that would leak playListener on the audio player and leave animations running on recycled rows.

Behaviour must not move while the names do. The null checks on uiCustomization stay, and so do the rules: a resource override wins only when above 0, and a colour override only when not 0. The transcript path still parses emoji first and then linkifies. Outgoing rows still hide the unread dot. A click still does nothing unless bubbleView is visible and audioPlayer is non-null. Some things still need a check. The netease AudioAttachment has to offer getText() for the transcript. MsgStatusEnum has to have the constants the switch uses, starting with fail. AttachStatusEnum values in the transfer check must keep their meaning. The factory's change from MsgTypeEnum.tips to tip hints that some constant names differ between the two SDKs.

Other files move in step. The base MsgViewHolder is where the hook renames and the new imports come from. MsgViewFactory chooses this holder by MsgTypeEnum. ChatSessionView now builds a MsgAdapter over netease IMMessage lists. The other message holders probably need the same treatment, and any caller of the old hook names or of getConfig() needs a search.

Tests should pin the visible contract. An incoming and an outgoing audio message should get the right bubble and animation resources, both with and without a positive override. They should fall back to the black and white text defaults when the colours are 0. A detached or recycled holder should no longer get player callbacks. A click on an incoming audio whose attachment has not arrived should not start playback. Each status, fail included, should update the row as before. A full build is the first check, since a mismatched override or enum shows up there.